The gift and commodity board screens send and receive events through an older event-bus wrapper that lives in a separate package. We want these screens moved onto the shared app-level event-bus utility. Then registration, unregistration and posting behave the same way across the gift panels, and the old wrapper can eventually be retired.

In VpForAllFragment, onCreate registers with EventBus2 and onDestroy unregisters from it. The CommodityAdapter's item-select listener posts a CommodityEvent(t, index) through EventBus2.post. The sibling gift boards use the same wrapper, as does the coin pay dialog, and one of them imports it from a differently named package. I want everything on EventBusUtils, which offers registerSafely, unregisterSafely and post. I'm using the "safely" variants instead of a plain register so a repeated register or a stray unregister can't throw. That matters because the lifecycle pairing here, onCreate with onDestroy, could in principle run twice around a fragment recreation.

The event types, the @Subscribe handlers and the posting points stay as they are. Only the bus entry point changes. The other boards and the pay dialog need the same import and call swaps. Some of them also need to move to the relocated ResourceUtils, whose string lookup is getString4. Any remaining EventBus2 imports in the project still need a look. A test should confirm that selecting an item still delivers CommodityEvent to subscribers. It should also confirm that destroying the fragment unregisters it cleanly.